Loading the position list can hand its results to the trade screens on a background thread, so the screens end up touching views off the main thread. A successful reply ("I001") can also reach the failure path after success has already been reported. When the error text is missing, the error handler itself can fail instead of staying quiet. Position list results should always reach the screens on the main thread, and each reply should be reported once, as one outcome. Only real errors should show the network error message.

Right now `loadPositionList` in `TradeRepository2` subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`. That means both the `doOnNext` block, which calls `onSuccess` for "I001", and the subscriber's `onNext`/`onError` run on a fresh worker thread. Any screen that updates a RecyclerView or a label from `onSuccess` is then doing view work off the main thread. The fix I want is to observe on `AndroidSchedulers.mainThread()`. Making every caller post back to the UI itself would spread the same fix across screens and leave the contract unclear. The comment should also say that both handlers run on the main thread.

Reading the handlers, `onNext` currently sends every code except "EC03" to `onFailure`, and that includes "I001". So a good reply calls `onSuccess` in `doOnNext` and then `onFailure` with `getErrorMsg().toString()`. When the error message is absent, that `toString()` throws, and the throw lands in `onError`. The existing guard there tries to swallow that case with `throwable.getMessage().contains("Object.toString()")`. But a NullPointerException's message can itself be null, and then the guard throws too. I'll skip "I001" in `onNext` so a success is reported exactly once. I'll also match on `throwable.toString()`, which always returns a string holding the class name plus any message. Genuine network failures still fall through to "网络连接错误，请检查网络".

With the main-thread scheduler, callbacks only run once the main looper gets to them. In a Robolectric test that probably means the waiting helper has to let the looper run. `TestSupport.await` is presumably written to do that, but I should check. Callers that already posted to the UI thread will now just run one hop earlier, which should be harmless. Still, the screens that use this callback deserve a quick look for anything that assumed background work.

The test should set up a trade user with funds and one open position, for example "AG10". It calls `loadPositionList` with the fixture's login id and session, and records the thread inside `onSuccess`. `onFailure` and `onMessage` should throw assertion errors, so a success that also reports failure makes the test fail. It then waits for the thread to be recorded and asserts it equals `Looper.getMainLooper().getThread()`.